A dialog queue's pending await can leave a waiting coroutine hanging. A newer await for another scene orphans the previous waiter. Releasing one scene also wipes another scene's pending await. A scene that should block still waits on its job. Each await should be released correctly and only by its own scene.

In the await path, pendingAwait.getAndSet(scene to job) swaps in the new pair and discards the old one. The previous job is never cancelled, so whoever is joined on it can wait forever. The release path cancels the stored job only when the scene matches. It then calls getAndSet(null) whatever the scene is, so releasing an unrelated scene drops another scene's pending job without cancelling it. That caller stays suspended with nothing left that can release it. I'll cancel the displaced pair's second element when swapping. In release, I'll clear with compareAndSet(it, null) inside the scene-match branch. Then only the owner's entry is removed, and a pair installed concurrently by another await survives.

There is one more case. If any scene from scene.collectScenes() reports shouldBlock(), I cancel the job right away so join() returns instead of blocking. A null job stays a no-op. Tests should pin down four things. A second await cancels the first waiter. Releasing a non-matching scene leaves the pending pair in place. Releasing the matching scene cancels and clears it. A blocking scene returns from await immediately.